The command-line launcher that drives the Spades screen can only play the game on the device. The app can now play on a game server and has a statistics panel, but neither can be reached from the launcher. There is no way to tell it which server to use, and `wait` passes only screen time, so a server never gets real time to answer. It also assumes the player always holds a hand. I want to start the launcher with `-Dserver=HOST:PORT`, use `multiplayer` and `stats` commands, see the statistics and a watching state, and have `wait` let a server reply.

Right now the launcher runs a Robolectric `Session` that builds a `GameScreen`, prints `HELP`, and turns typed words into clicks. The commands cover seeing cards, blind bids, bids, cards, the magic wand, scores, reset and new. `wait MS` calls `GameScreen.idle` once for the whole span. `show` prints the team summaries, then the hand through `cards(GameScreen.hand(), false)`, the trick, notices, the scores panel and the result overlay. Nothing in it reaches the multiplayer button or the stats panel, and nothing names a server.

The app now decides where to connect in `CardApp.startMultiplayer`. It reads `server_host` and `server_port` from the shared preferences stored under `CardApp.SETTINGS`, and falls back to the configured defaults. So the simplest way to aim the launcher at a server is to write those two preferences before the screen is built. A `server` system property in the form HOST:PORT, split on the colon, fits how the launcher is already started from a command line. I write it through `SpadesApp.getInstance2()` with `commit()`, so the values are in place before `new GameScreen()`. I expect the property in exactly that form. When it is absent, the settings are left alone.

The new commands follow the pattern of `scores`. `stats` clicks `stats_panel` to close it when it is shown, and otherwise clicks `stats_btn` to open it. `multiplayer` clicks `multiplayer_button`. `HELP` has to list both. In `show`, when the stats panel is up, I print each child of `stats_list` as a `statistics:` line, casting each child to `TextView`. That cast probably matches how the list is filled, but it still needs a check.

The `wait` change matters most. `RemoteHost` reads the socket on background threads and posts lines to the main looper. Idling the Robolectric clock in one jump gives those threads no real time to deliver anything. So I split the wait into steps of 100 ms of screen time, each preceded by a real 10 ms sleep. This mirrors the `await` helper in `MultiplayerTest`. Because the loop steps in hundreds, a wait that is not a multiple of 100 runs slightly past the requested time, and that is harmless here. `Thread.sleep` throws `InterruptedException`, so `command` has to declare it. `run` already throws `Exception`, so that is enough.

While joined to a server, a client may have no seat with cards, and `GameScreen.hand()` can then return null. Printing that hand would fail. So `show` prints "(watching)" instead, and the trick and scores lines still print as they do now.

The launcher is a manual tool, not a test. The behaviour it depends on should still be pinned down by the multiplayer test: with the settings pointing at a local `GameServer`, clicking the multiplayer button connects, and after real and screen time pass, the state arrives and a bid and a trick go through. For the launcher itself, I should check by hand three things. Starting with `-Dserver` reaches the server, `stats` opens and closes the panel with its rows printed, and `wait` is long enough for a server update to show up.